The private field backing the schedule ID in the `programme` and `ndvrlist` Parcelable classes is misspelled `schduleid`. Its accessors, `getscheduleid` and `setscheduleid`, already use the correct spelling. The mismatch makes searches and reading the code harder. The field should be spelled correctly in both classes. Behaviour must not change: parcel layout, accessor names and `toString` output should all stay as they are.

In `programme`, the field `schduleid` is declared as a long. The getter returns it, the setter assigns it, `writeToParcel` writes it as the third long after `channelId` and `programid`, and the Parcel constructor reads it back in the same position. `toString` prints it with the label "schduleid=". `ndvrlist` has the same misspelled field, read and written first in its parcel methods. Only the private field name is wrong, so the fix is a rename inside each class. Callers go through `getscheduleid`/`setscheduleid`, so they probably need no changes, though a project-wide search for any remaining `schduleid` references is worth doing.

I rename the field to `scheduleid` everywhere it appears in both classes. I keep the write and read order exactly as it is, because parcels depend on position and not on names. I deliberately leave the "schduleid=" label in `toString` unchanged, since logs or other code may match that text. Changing it would be a separate, visible decision. A test should write a `programme` and an `ndvrlist` to a Parcel, read each back, and check that `getscheduleid` and the neighbouring fields round-trip unchanged. It should also pin the current `toString` text.